The ticket screens and banner adapters handle click debouncing inconsistently. Some use a listener whose callback is `onSingleClick`, and others use a separate `OnClickCallback` with `onViewClick`. Clicks should go through one debounced listener with one callback name, so the code reads the same everywhere and the duplicate style goes away.

In this history screen, the menu button and the filter card both attach an anonymous `SafeClickListener` and override `onSingleClick`. The menu button builds a ticket intent and launches it. The filter card builds a search dialog and shows it. The listener's abstract method is being renamed to `onSafeClick`, probably as part of merging it with the banner adapters' `OnClickCallback`/`onViewClick`. Once that happens these overrides no longer match an abstract method, so the `@Override` annotations fail to compile. I rename both overrides and leave their bodies unchanged.

The same rename has to happen at every other `SafeClickListener` subclass: the coupon, coupon detail, auth result and coupon box activities, plus the banner adapters that switch over from `OnClickCallback`. I should still search for stray `onSingleClick` or `OnClickCallback` uses. A test could check that a single tap still runs each handler and that the debounce still drops a rapid second tap.